HomeFragment is hard to read because several names say the wrong thing. In the cars, electronics and estate sections, a local called `adapter` actually holds the listings view model. Several helpers take a parameter named `it`, which clashes with Kotlin's implicit lambda name. The `Int` passed to `openCategory` is called `categoryItem` though it is an id. Shared preferences are opened with a bare mode of 0. I want names that match what they hold, with no change in behaviour. That way the next person working on this fragment isn't misled.

Right now each of the three listing sections (cars, electronics, estates) copies `listingsViewModel` into a local named `adapter`. It then observes `loading`, its ads LiveData and `error` on it, and calls the matching load function. Each section also builds a real adapter (`carsAdsAdapter` and so on) a few lines earlier, so a reader sees two "adapters" and has to work out that one is a view model. Helpers such as `setCategoriesLoading`, `onCategoriesLoaded`, `setHotDealsLoading`, `showHotDeals`, `appendLatestAds`, `setStoresLoading` and `showStores` name their parameter `it`. Where a body then calls `it?.let { ... it ... }`, the inner lambda's implicit `it` shadows the parameter. It happens to be the same value, but it reads as a puzzle. `openCategory(categoryItem: Int)` suggests an object when it is really an id. In `onCreate`, preferences are opened with mode `0`, and a comment has to explain that this means MODE_PRIVATE.

The cause is plain naming debt, so the fix is renaming only. I rename the local to `viewModel` in all three sections. I considered dropping the local and calling `listingsViewModel` directly, since the local is just an alias. Keeping a short local leaves each block's structure untouched and keeps the edit mechanical. The parameters become `isLoading`, `categories`, `ads` and `stores` to match their types. Where a `?.let` follows, the inner `it` is left alone. It now clearly refers to the non-null value from `let`, with nothing named `it` outside it.

For the preferences mode I use `Context.MODE_PRIVATE`, which has the same value as 0, so behaviour is identical. The half of the comment that decoded the magic number goes away. The half about running in `onCreate` because `requireContext` needs the fragment attached stays. The file needs `android.content.Context` imported for that reference, and I still need to check whether it already is. The local `context` is a value, not the class, so it doesn't resolve this.

In `openCategory` I rename the parameter to `categoryId` but keep the bundle key `"categoryItem"`. The listings fragment reading that argument probably looks it up by that exact string, so changing the key would break navigation quietly. The log tags and messages, including the odd "onCreate:" text in `showHotDeals` and `showStores`, stay as they are. They are output, and this is not the place to change it. The duplicated `latestAdsAdapter.setAds(mListItems)` call in `appendLatestAds` also stays, since this pass does not change behaviour.

The same naming cleanup is happening in other fragments, for example dropping the `binding1` alias and Kotlin intrinsics in the Java screens. Those are separate files. In this one, I need to be sure I catch every reference to the old local in each of the three blocks, including the error observer and the final load call. Missing one would not compile, so the compiler will flag any slip.

Since nothing should behave differently, a test should pin down the observable contract. Preferences should be opened under the name "prefs" in private mode. The carsLoading, electronicsLoading and estateLoading spinners should still follow the view model's `loading` LiveData. Each section should still call its load function once when set up. `openCategory` should navigate to `action_homeFragment_to_listingsFragment` with the id under the `"categoryItem"` key. A fragment-scenario test with a fake listings view model covers the sections, and checking the navigation arguments covers the category path.